The generated view binding classes, RouteItemBinding among them, implement an unclearly named interface and look up child views through an equally unclear helper instead of AndroidX view binding. Code that expects a standard `ViewBinding` cannot use them. They should behave as ordinary AndroidX view bindings.

Today `RouteItemBinding` implements `c4.a_2` and finds `busReplacementMessageContainer` and `routeSummaryView` with `c4.b_2.a(view, id)`. Inside the `missingId` block, each null result breaks out with `id` set to the missing view. The root is cast to `LinearLayout` between the two lookups. I could wrap or adapt the `c4` types, but that keeps a second contract alive. I'd rather have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns null for an absent child, so the existing null checks and the `missingId` flow stay as they are, and so does the point where the root cast happens.

The interface requires `getRoot()`, so I need to check that this class exposes `root` through it. Several sibling bindings (`ListHeaderBinding`, `NumberChooserBinding`, `CardDashboardBinding`, `SeatReservationItemBinding`) get the same switch and gain a `getRoot` they lack today. Other bindings probably need it too.

Tests should pin down three things. A full route item layout binds, and `getRoot` returns the root. A layout missing `routeSummaryView` still throws `NullPointerException` with "Missing required view with ID:" naming that view. The instance is usable wherever a `ViewBinding` is expected.